This navigator code gets its localized-string base class from the sysmgt VSM common core package. That makes the console navigator depend on that module just for string lookup. The class should come from the console's own utilities package, so the navigator builds without the VSM core dependency.

The file imports BaseLocalizedStringFetcher from com.ibm.sysmgt.vsm.common.core. Its other imports come from com.ibm.usmi.console.navigator.model and com.ibm.sysmgmt.resource.collection. The fetcher is the only link to the VSM common core package, which seems to exist only to get localized strings. I want the same class to live in com.ibm.usmi.console.utils and be imported from there. Fixing just the import is the smallest change. The other option is a local wrapper or subclass, but that adds a layer for no gain when the class can simply move.

Other files must change as well. The class has to exist in the new package, and every other importer of the old path needs updating. I still need to search the project for those. If the class moves rather than being copied, any leftover reference to the old package will fail to compile. The code that calls the fetcher should need no change if the API stays the same, which I must confirm. A test should check that localized strings, such as column names built for NavLocale, still resolve through the class at its new path.